The disable-app-lock dialog only accepts one specific callback class for its confirm action, so other screens cannot hand it an ordinary no-argument Kotlin lambda. Its confirm button is also wired to a listener class with an unclear name. The dialog should accept any plain no-argument callback, and its confirm button should keep working as it does now.

Right now the two-argument constructor of DisableAppLockDialog takes a BaseActivity$$ExternalSyntheticLambda0, stores it in onConfirm and sets kind to 0. DisableAppLockClick later casts onConfirm back to that same class, invokes it, then dismisses the dialog. This ties the dialog to a single caller's callback type. I'll widen the parameter to kotlin's Function0, which takes no arguments and has invoke. The cast in DisableAppLockClick has to change to Function0 in the same step. If it doesn't, any callback that isn't the old class fails at that cast when confirm is pressed. The comment there about onConfirm's type needs updating too. Every existing caller of the constructor still needs a look, to make sure what it passes is a Function0.

In the kind-0 setup, the confirm button currently gets DiodosErrorDialog$$ExternalSyntheticLambda0(19, this). I'll switch it to DiodosErrorDialogClickListener with the same id 19 and this dialog as the target. I still need to check that branch 19 of that listener handles a DisableAppLockDialog target correctly. A test should build the dialog with a recording Function0, press confirm, and check that the callback runs once and the dialog is dismissed.